The curriculum activity no longer builds against the current shared classes. Several collaborators it depends on now go by different names: the app-wide screen and chapter holder, the help-tip callback, the sync manager's content-status query, the course database queries, and the custom help dialog's arguments. The activity still calls the old forms, so the app cannot compile. Bring the activity in line with those APIs so it builds again. Tab switching, help tips, sync-status handling and subject and chapter loading must keep behaving exactly as they do now.

The activity leans on a handful of shared pieces. It reads and sets the current screen through a singleton, `DataProvider.getInstance(this)`, whenever a tab is clicked or an activity result comes back. It stores and reads the chapter list through the same singleton. It implements a help-tip callback, `onHelpStepAdvanced`, and marks `onSelectionChanged` with `@Override`. It asks `DataSyncManager` for a list of upload flags through `getContentFlags`. It loads subjects and subject content through `DataManager`, using `loadSubjects`, `getSubjectContent` and `getSubjectSummary`. It opens the help dialog with `CommonUtils.showCustomDialog`, passing `forceShow` as a boolean.

Those signatures have moved underneath it, so nothing compiles. Sibling screens already use `AppDataProvider.getInstance(...)` and are being moved to `onHelpNext`. They are being moved to `getContentStatusList` on the sync manager, and `onSelectionChanged` there is losing its override. This activity needs the same update. I mean to fix that with a faithful rename here rather than a compatibility shim. Keeping the old names alive as aliases in the shared classes would let the two vocabularies drift further apart. The other activities and fragments are being moved to the new names anyway.

Concretely, every `DataProvider.getInstance(...)` becomes `AppDataProvider.getInstance(...)`, keeping the same `getCurrentScreen`, `setCurrentScreen`, `getChapters` and `setChapters` calls. This covers the tab clicks, `initViews`, the activity-result branches, the background chapter load and both chapter-selection loops. The help callback becomes `onHelpNext(boolean isDismissRequested)` with its body untouched. `onSelectionChanged` stays as a plain method that still writes the inverse of the selection into the show-curriculum preference. It just loses its `@Override`, since the listener probably no longer declares it; I should check whether anything still calls it. `loadSyncSettings` switches to `getContentStatusList` and keeps its `diffList.size() > 3` guard and index reads. `loadSubjects` becomes `getSubjects` with the same three arguments.

Two spots need more care than a rename. First, `showCustomDialog` now expects a number where `forceShow` went, so I pass `forceShow ? 1 : 0`. I need to confirm the dialog reads 1 as "force" and 0 as "normal" so the help tips don't start showing, or stop showing, unexpectedly. Second, in `hideTabIfEmpty` the content list moves to `getSubjectContents` and the summary list to `getContentItems`. In the study-notes fragment the old names map to these differently, so I should verify that each new query returns the same rows the old one did for a subject code. Otherwise the notes tab could hide or show wrongly.

Preference keys, the screen-type comparisons, the fragment transactions and the help skip logic all stay as they are. Other callers of these shared APIs in files I'm not touching here still need a look, but that belongs with their own updates.

For verification, the first bar is that the project compiles. Beyond that, a test should pin down a few things. Clicking each tab sets the matching `AppScreen.ScreenType` and returns early if it's already current. `onHelpNext(true)` sets `pref_key_is_help_skip_show_curriculum` to true. With four or more status entries, `loadSyncSettings` reads indices 0 and 1 as before. `hideTabIfEmpty` hides the notes tab only when both lists are null or empty. It would also help to check that a forced help request actually reaches the dialog as 1.